In DeviceInfo, the resolution and timezone strings are built with long explicit StringBuilder chains that are hard to read. The same pattern appears across the reporting code. These should become plain string concatenation, easier to read and maintain, and the resulting text must stay exactly the same.

In the DeviceInfo constructor, resolution and timezone are each built by creating a new StringBuilder, chaining append calls and then calling toString. Resolution is widthPixels, "x", heightPixels. Timezone is "TimeZone ", the short non-daylight display name, " Timezone id " and the zone ID. Nothing is wrong with the output. The explicit builder is just noise, because the Java compiler turns plain concatenation into the equivalent building code anyway. Replacing each chain with the + operator gives the same string and reads the way the example comments describe it.

The main thing to preserve is the exact text. That means the same literals, the same spacing, and int pixel values converted in the same way. A null display name or ID would still print as "null" under both forms. I'm making the same cleanup in LogReporter so the codebase stays consistent.

A test should pin down the exact output, for example a 1080 by 2340 display giving "1080x2340", and the exact timezone string for a UTC default zone.